The helper behind our button and list-item animations is named AnimationBuilder. That name suggests a one-shot builder, not the fluent chained call that sets a preset, interpolator, duration and follow-up action. It is called from many fragments and adapters. It needs a clearer name, with every call site updated so the animations behave exactly as they do now.

In this fragment, AnimationBuilder.create is called with a PulseAnimation preset in two places. One pulses the target view with a 500 duration, and only when findViewByPosition returns a view. The other runs in scrollToRewardPosition with an AccelerateDecelerateInterpolator, a 120 duration and an after-action. Nothing here behaves wrongly. The problem is the name, which hides what the API really is. I'm renaming the type to AnimationChain and keeping every entry point and chained method as it is, so the import and the two create calls are the only things that change in this file. Adding an alias or a deprecated wrapper would leave two names in use, and I'd rather not do that.

The other callers use create, of, with and withAnimator along with various setter spellings. Those spellings stay untouched. Only the class name changes everywhere: DonateAdapter, FaqFragment, BallTouchHandler, RewardedVideoFragment, MainFragment, ClothesFragment, ClothesInfoFragment, plus the class itself and any remaining references. A full build is the real check that none were missed. A quick manual pass should confirm the pulse and press animations still fire with the same durations.